The user channel screen has several problems. Scrolling a channel whose remaining posts are all filtered out can make the post loader keep calling itself past the end of the list instead of stopping. Photos that finish downloading after a page is handed to the list never show up on their post, and a stale index during that step crashes the app. A newly picked profile photo is displayed reshaped rather than as chosen. When a network request fails, the progress dialog stays on screen for good. All four should behave sensibly so the channel stays usable.

In `loadNextPostPage`, an empty `pagePosts` slice bumps `postOffset` by `PAGE_SIZE` and recurses. Nothing checks whether any posts remain, so a trailing run of skipped posts keeps the method calling itself with nothing to load. I'll add the condition `postOffset < allPosts.size()` to the recursion. Once the offset passes the end, control falls into the else branch, which ends the page. A test should cover a list where every post after some point is skipped and check that loading stops.

The photo URI callbacks look the post up through `pagePosts.get(itemIndex)`. When a callback fires after `setupAdapter` has taken the page, that list probably no longer holds the same items. The URIs then land on the wrong post or throw, and the catch rethrows as a `RuntimeException`, which crashes. I'll capture the `MediaDraft` in a local before the listener is created and write to that object. If `pagePosts` no longer contains it, the adapter already owns it, so I'll refresh it through the existing `updatePost`. What `updatePost` does with a post not yet in the adapter still needs a look. I'll log the `IndexOutOfBoundsException` instead of rethrowing, since a late photo should not take the app down. The later `itemIndex == pagePosts.size() - 1` check stays as it is. A test should deliver a URI after the page is handed over and confirm the right post shows it.

For the profile image, `resizeBitmap(bitmap, photoH, photoW)` reshapes the picked photo. Passing the height before the width may be part of the cause, but I'll display and upload the bitmap as decoded. Whether `resizeBitmap` has other callers is worth checking. Finally, the `onFailure` handler calls `show()` on a dialog it has just confirmed is showing. It should call `dismiss()`.